The favourite-ayah list adapter still reads model fields by names that are unclear or no longer match the shared ayah and surah models: label, meal, mealMaker, the surahId of a found surah, and an unclear holder method l(). The other list adapters and the database helper now use one descriptive set of names. This adapter should use those names too, so it builds against the shared models and each row shows the same values as before: ayah count, meal text, maker name, row position and the surah id sent to the detail screen.

Today onBindViewHolder takes the number shown after "ayahId/" from ReaderDisplay.surahs.get(ayah.surahId - 1).label. It fills the meal and maker views from ayah.meal and ayah.mealMaker, and writes holder.l() into positionView. When ReaderDisplay.enabled is false, it puts findSurahById(ayah.surahId).surahId into the "SurahId" extra. The sibling adapters now read the same data as ayahCount, text, mealMakerName and pageNumber. So this file has to switch to those names, or it falls out of step with the models it shares.

Most of this is a plain rename. I map label to ayahCount, meal to text, mealMaker to mealMakerName and the surah's surahId to pageNumber. That matches what AyahListAdapter and MealAdapter now do for the same data. The local variable surahName keeps its name even though it now holds the ayah count. I leave that alone to keep the change narrow. The unclear holder.l() needs a real decision. The menu listeners parse positionView back with Integer.parseInt and use it as an index into items, so the value must be the row's adapter position. I use the ViewHolder's getAdapterPosition(), which says that directly. I do not add a new helper on the holder.

One edge case is that getAdapterPosition() can return -1 when the holder has no valid position. That would break the parse-and-index path, so I need to check that the position is valid during binding. The mealMakerId == 5 text-size branch and the surahId - 1 indexing stay as they are. A test should bind a favourite and check the "ayahId/count" text, the meal and maker text, a positionView string that parses back to the row index, and the "SurahId" extra in both ReaderDisplay.enabled states.